The application's table of forms has been renumbered: some forms are gone and the rest have moved to new positions. The TypeVirksomhet group for B1221 still uses the old form numbers in its cross-form references. As a result, its four choice values read their indexed data from the wrong form, and its observer lists notify the wrong forms, or forms that no longer exist, when these values change. Every reference in this group needs to point at the same form it meant before the renumbering, so calculations and change propagation work as they did.

In this group, attr[107], attr[110], attr[113] and attr[116] follow the same pattern. When attr[18] has a value, each one reads AttrRefWithIndex(88, n, 7, attr[18]), with n being 101, 103, 105 or 107. Each also has an observer array of AttrRefWithSelection entries, and the first constructor argument of those entries is a form number: 130, 144, 143, 5, 13 and 2 all appear. The code does not look these numbers up by name. They are plain integer positions in the form table. Once that table changes, every hard-coded position past the first change points somewhere else.

The other references that need updating follow a consistent remapping. Old 88 becomes 77. Old 130 becomes 115, and 143 and 144 become 128 and 129, so that range moves down by 15. Old 13 becomes 5, and old 5 has no successor, so it becomes -1. Form 2 stays put, which matches the unchanged references to form 1 elsewhere. I'll apply exactly that mapping here. That means 88→77 in all four indexed reads, 130→115 in all four observer lists, 144→129 and 143→128 in attr[110]'s list, 13→5 in the lists for attr[107], attr[110] and attr[113], and 5→-1 in those same three lists.

I could replace the numbers with symbolic lookups so a future renumbering can't break this again. But every group and form in the project builds its references from literal positions, and the surrounding files are being edited the same way. Introducing a lookup scheme in one place would leave the codebase inconsistent and wouldn't fix the others. Keeping the literals and correcting them is the smallest change that restores correct behaviour. I'm also keeping the entries that target the removed form rather than deleting them. That way each observer list keeps its shape, and the three entries in each list stay visibly grouped.

The -1 entries are the edge case I care most about. They stand for observers on a form that no longer exists. I still need to check that AttrRefWithSelection with a negative form number is treated as a no-op when notifications fire, and doesn't throw or index out of bounds. If -1 is the established convention for a missing target, these entries are harmless. If it isn't, I should remove them instead. The second arguments, which are attribute numbers within the target form such as 4369, 556, 305 and 6949, stay the same. Only the form position moves.

The comment above attr[107] cites AttrRefWithIndex(88, n, 7, attr[18]), so I'll change it to 77 to match the code. Beyond this group, the same renumbering has to reach every file that references a moved form, including forms and endless sections that use 13, 14, 18, 55, 82, 131 and 136. The table itself is presumably already updated, since these references only make sense against it.

For tests, I want each reference in this group to resolve to the form it resolved to before the renumbering. Specifically, indexed reads on form 77 should return the data the choice values expect for a given attr[18], and when attr[18] is empty the values should fall back to nothing for attr[107], 0 for attr[110] and attr[116], and 1 for attr[113]. Changing these values should mark the right attributes on forms 115, 128, 129 and 5 for recalculation. A test should also confirm that building and firing an observer list containing -1 entries completes without error.